DatePicker exposes meaningless short-named aliases (M1, L1, K1, J1, O1, N1, H1) that only forward to setRangeStart, setRangeEnd, setSelectedItem and setOnDatePickListener. Callers use these cryptic names, which makes the activity code hard to read. The picker's API should offer only the descriptive methods, and callers should use them.

In DatePicker, each of M1, L1, K1, J1, O1, N1 and H1 is a one-line wrapper that calls setRangeStart, setRangeEnd, setSelectedItem or setOnDatePickListener with the same arguments. Why they have these names is unclear, and they add nothing. Keeping them leaves two names for every operation, and the short ones tell a reader nothing. I'm deleting the wrappers instead of marking them deprecated because they have no behaviour of their own, and the real methods are already public with the same signatures.

Every caller has to move to the descriptive names. ReviewNHWorkIdentificationActivity uses the two-argument range and selection calls plus H1. JoinLearningMeetingActivity uses the three-argument forms plus H1. Since the arguments pass through unchanged, behaviour stays the same. I still need to search the whole project for any other use of these letters, since a missed caller would fail to compile. No new test is needed. A build that compiles, plus a quick check that both pickers still limit the range, preselect the date and fire their listener, is enough.